When DashboardActivity sets up its in-app update manager, it casts `component.managerProvider` to a provider type before calling `get()`. That cast is redundant and brings in an import used nowhere else. Remove it so the setup reads plainly and the update behaviour stays the same.

Right now the update setup does `((UpdateComponentProvider) component.managerProvider).get()` and then casts the result to `AppUpdateController`. The `playcore.UpdateComponentProvider` import exists only for that inner cast. The same kind of cleanup is happening in nearby classes: casts on `latestApps.get`, on `introPrefs.preferences`, on `getOrDefault` and on `getCompatDelegate` are all being dropped. I'm treating this one the same way and calling `component.managerProvider.get()` directly.

This only compiles if `managerProvider` is already declared with a type that exposes `get()`, probably `UpdateComponentProvider` itself. I still need to confirm that before dropping the cast. I'm keeping the outer `AppUpdateController` cast, because I haven't checked that `get()` returns that type. After the change the import has no other users in this file, so it goes too.

Behaviour should not change. The listener is still registered right after assignment, and `checkForUpdate` still depends on this having run, including when it's called from `onActivityResult`. A test should confirm that `updateManager` is non-null after setup and that the listener gets registered.